In the new-order list, when an order has a customer image, the avatar slot is shown but stays empty. The customer's picture should load into it. Otherwise buyers look blank instead of falling back to the text initials. The buy-order and self-operated order lists show the same gap.

Right now NewOrderAdapter toggles visibility from t.cus_image.isNullOrBlank(). It hides tv_img and shows iv_img when an image exists, and does the reverse otherwise. It also fills tv_img with StringUtil.getHeadText(t.receive_name). Nothing ever puts the cus_image URL into iv_img, so the visible ImageView shows nothing. The same pattern appears in BuyOrderAdapter and SelfOperatedOrderAdapter, so I'm fixing them the same way. The other order adapters probably need a look too.

I'll call Glide.with(mContext).load(t.cus_image).into(holder.getView<ImageView>(R.id.iv_img)) right after the visibility calls. Glide handles caching and cancels stale requests on recycled RecyclerView rows. That matters here, because holders get rebound with rows that may have no image. I call load on every bind instead of only in the non-blank branch. For a null URL Glide clears the view, so a recycled row doesn't keep a previous customer's picture. This needs the ImageView and Glide imports. A test should check that rows with cus_image show the picture, and that blank rows show initials with no leftover image after scrolling.